The custom views read their XML attributes through a hand-written Styleable class and bare numeric indices such as 5. This breaks silently whenever attrs.xml changes order. The views should read their attributes through the build-generated R.styleable resources, so the indices always match the declarations.

Right now ScoreGraphicView passes Styleable.Attrs.ScoreGraphicView to obtainStyledAttributes. It then checks a.hasValue(5) and calls getDrawable(5) for the example drawable, and a comment explains that 5 is the array position. That only works while the hand-maintained array matches the declare-styleable in order and content. Any edit to the attributes shifts the position without a compile error. The generated R.styleable.ScoreGraphicView array and the ScoreGraphicView_exampleDrawable index constant are kept in step by the build, so I am switching to them. I am dropping the Styleable import and the "index 5" wording. I keep the part of the comment that says why setCallback(this) is there.

The same pattern shows up in CharacterParticleView and VerticalLabelView. VerticalLabelView reads text, textColor and textSize at 0, 1 and 2, so those move to R.styleable constants too. The BLACK and 0 defaults stay as they are. After that, the Styleable class probably has no users, and I still need to check whether it can be deleted. A test should inflate each view with attributes set. It should confirm the drawable, text, color and size are picked up, and that the defaults apply when the attributes are absent.